Several presenters, including the news presenter, check their arguments for null through a helper class whose name and one-letter methods (`e`, `d`) are unclear. Reading a constructor or `loadNews`, it is not obvious what these calls do or what happens when they fail. We want the presenters to express these null checks through the standard, documented Kotlin runtime checks instead. The failure behaviour should stay the same: a null argument still fails early, naming the argument. That way the code reads plainly, and the presenters no longer depend on the unclear helper.

Today `NewsPresenter` calls `m_2.e(value, "name")` in its constructor for the view, auth source and widget repo, and again at the top of `loadNews` for `mContext`, `lattitude`, `longitude` and `news`. After each RxJava chain in `fetchAuthorizedToken` and `loadNews`, it wraps the `Disposable` returned by `subscribe` in `m_2.d(expr, "observeOn(AndroidSchedul…")`. From how they are used, `e` is probably a non-null parameter check and `d` a non-null expression check. Before I swap anything I still need to open `m_2` and confirm that, because the whole point is to keep behaviour identical.

If that holds, the direct replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. They keep the same argument order and message strings, so call sites change only in name. I considered `Objects.requireNonNull` as well. It would drop the Kotlin dependency, but it changes the exception message format and loses the distinction between parameter and expression checks. The Kotlin helpers keep the existing semantics. `ProfilePresenterV1` already imports `kotlin.Unit` and coroutine types, so the Kotlin stdlib is probably on the classpath already. The expression-check message strings stay exactly as they are. This file writes the ellipsis literally while the others use `\u2026`, but that is the same character, so I leave it.

The same pattern sits in `ProfilePresenterV1`, `NextCampaignPresenter` and `VoidHistoryPresenter`, and likely in more presenters. I'll convert them all in one pass, updating the import in each from `j.f0.d.m_2` to `kotlin.jvm.internal.Intrinsics`, and grep for any remaining `m_2` usages. Whether `m_2` itself can be deleted afterwards needs a look at its other callers.

One edge worth keeping in mind is ordering in `loadNews`. The parameter checks run before the `try`, so a null argument throws out of the method rather than being caught and printed. That must stay true after the rename. A test should pin it down: calling `loadNews` with a null `lattitude` throws a `NullPointerException` whose message names `lattitude`. Constructing `NewsPresenter` with a null view should fail the same way, naming `view`. A happy-path test with mocked `WidgetApi` and `AuthDataSource` should confirm that `getContentWidget` and `logOut` are still subscribed exactly once.